When a mass-follow request finishes, the followee model never reacts to the result, because the answer is delivered as an event on the application event bus and the model isn't listening there. Followees added this way should show up once the service reports success.

SMFolloweeModel already has an onMassFollowUsersEvent handler taking an SMServiceEventMassFollowUsers and checking isSuccess(). Nothing ever calls it, though. The answer is posted on the Otto bus from SomethingApplication.getEventBus(). The method has no @Subscribe annotation, and the constructor never registers the instance with the bus, so Otto never delivers the event. SMBlobBackedCollectionModel already registers itself in its constructor in the same way, so I'll follow that pattern. I'll register in the SMFolloweeModel constructor after the super call, annotate the handler with @Subscribe, and import com.squareup.otto.Subscribe.

The parent chain might already register the instance. If SMFollowerModel or something above it already does, a second register call could make Otto throw, so I need to check that before relying on this. Registration also keeps the model reachable from the bus with no matching unregister, which is probably fine for a long-lived model. A test should post a successful mass-follow event and assert the handler runs. It should also construct the model and check that registration doesn't fail.